Each tap in the game's UI tests really sleeps for 210 ms so that Button's 200 ms lockout has passed. Because of this the suite runs slower than it needs to, its timing depends on the wall clock, and every test and helper has to declare InterruptedException. I want taps to get past the lockout at once, with no real waiting, so the tests run fast and deterministically. Test signatures should no longer need a checked exception.

Right now the tap helper in GameTestBase calls Thread.sleep(210) before touchDown, because Button ignores a touch that comes within 200 ms of the last one. That sleep is why tap, playFromMenu, openPage and every test in MenuTest and GamePlayTest declare InterruptedException. The lockout probably reads the time through TimeUtils.millis(), and the new clock depends on that, so I'll check it. Faking the clock is better than either shortening the sleep or adding a test-only switch to Button. A shorter sleep still waits and can still flake. A switch would change production code. With Mockito's mockStatic on TimeUtils and CALLS_REAL_METHODS, only millis() is redirected, to a static counter. Every other TimeUtils method keeps its real behaviour. tap then moves the counter forward by 210 before touching, so the lockout is always past.

The static mock has to be opened in @Before, before start() builds the game. It has to be closed in @After, or the next test's mockStatic fails on the same thread. I'll start the counter from System.currentTimeMillis() and never reset it, so it only moves forward across tests, and a Button's last-touch time can never look like it is in the future. Once the sleep is gone, every throws InterruptedException in MenuTest, GamePlayTest and the helpers can go. The existing tests will check the approach: the PLAY run-in, the about and options pages, the back key, and back-to-back taps in pause and resume all still need to pass, which would show that each tap clears the lockout.